The welcome screen has a frame for showing an ad, with the id fl_ad_container, but its view binding gives no way to reach it. The screen code that reads that frame therefore cannot use the binding. The binding should expose the ad container as a non-null FrameLayout next to the splash container and the welcome text. It should fail in the same way as the other views if the frame is missing from the layout.

At present ActivityWelcomeBinding holds the root ConstraintLayout, splashContainer and welcomeText. The bind method looks up each required child by id. If one is null it breaks out of the missingId block with id set to that view, and then throws a NullPointerException that names the missing resource. The ad frame is never looked up, so code that reads binding.flAdContainer has nothing to read. I am adding a public non-null FrameLayout field and a matching constructor parameter. In bind, after the existing lookups, I look up R.id.fl_ad_container with ViewBindings.findChildViewById. It breaks to missingId like the other views, so a missing frame is reported by name and no null value is returned.

I put the new parameter last so the existing argument order stays the same. The constructor is private, so the only caller is bind. Other bindings such as the service agreement, main and drawer header bindings get the same treatment for their screens. The layout XML probably needs to declare fl_ad_container under the root, and that still needs a check. A test should inflate the welcome layout and confirm that flAdContainer is the view with that id. It should also confirm that binding a root without that view throws with the resource name in the message.